The channel programs use case no longer matches the current recording list use case or the channel model: the way it requests recordings and the name of the favourite flag are out of date. It needs to line up with those APIs again so it builds and still loads recordings and marks favourite channels.

Today the recordings are fetched by calling `execute` on `getRecordingTicket` with a `RecordingListSyncUseCase.RecordingListParams`. That call passes a null `cId`, the rounded start and end dates, null `recordingStatusFilters` and `state`, and an empty `viewMissingRecordingsUpdate`. Favourites are then flagged by setting `channel.fav` on every channel whose id appears among the profile channels' `externalId`s. The recording use case is probably now a suspend use case entered through `run` with a nested `Params` type, and the channel property is probably `isFav`. That would explain why both call sites are stale.

I'll call `run` with `RecordingListSyncUseCase.Params`. I keep the same `startDate`/`endDate` window and pass null for `seriesTicketId`, `order` and `orderBy`, plus an empty `superGenres` list. The intent is "no series, no sort, no genre filter", but the new fields are not one-for-one with the old ones, so whether nulls mean "unfiltered" there still needs a look. The `Result2.Success` handling stays the same. Favourites switch to `isFav`. A test should pin down the requested date window, the unfiltered params, and that only channels in the profile list end up with `isFav` set.